The permission dialog fragment no longer builds against the reworked shared code. The base permission fragment, the Android extension helpers, the theme access and the resource lookups have all moved on. The fragment still uses the old ones: function-style helpers, the separate string and drawable id holders, a `Permission`-typed result list, `theme()` and `onRetry()`. Other permission screens are being moved onto the same base at the same time. This one needs to follow them so the app compiles again. The user should see the same texts, icon, colours and retry and settings behaviour as today.

The fragment builds three pieces of UI. The first is a rationale dialog, whose positive button opens app settings. The second is a denied dialog, whose positive button retries the request. The third is an inline view with a title, subtitle, icon and action button. Today all of them lean on APIs that no longer match. Texts come from `StringIds` and the icon from `DrawableIds`. The app name comes from `getAppNameOrUnknown(context)` and the icon drawable from `getDrawableCompat(context, …)`. Colours come from `theme()`. Retrying goes through `onRetry()`. The view setup hook is `onBindingCreated`, and `createRationaleDialog` takes a `List<Permission>`.

The cause is that the shared layers changed shape underneath this file. In the sibling rationale fragment, the base class now calls `onViewBindingCreated` and hands `createRationaleDialog` a `List<PermissionResult>`. That same fragment requests through `requestPermission()` and uses `com.galdafen.cropvideos.R` directly. The collection fragments read `theme.primaryColor` and `theme.surfaceColor` as properties. So this fragment has to adopt the same override names and signature, or it won't override anything and won't compile.

I'm keeping the change a straight API migration and leaving the behaviour alone. Concretely: I rename the override to `onViewBindingCreated` and switch the parameter to `List<PermissionResult>`. I read the theme as a property and use the extension forms `context.appNameOrUnknown` and `context.drawableCompat(R.drawable.permission_icon)`. `solidColorStateList` gets called as a function rather than read as a property. Both the denied dialog's positive button and the action button now call `requestPermission()`. The comment already says those two share a path, and that should still hold. I could instead keep thin local wrappers named like the old helpers, but that would hide the fragment from the rest of the migration and leave a second vocabulary around. Going straight to the new names matches what the sibling fragments do.

For resources, I map each old id to an explicit `R.string.permission_*` entry, plus `R.drawable.permission_icon`. These cover the dialog title, the rationale message and buttons, the denied message and buttons, the subtitle, the title and the action label. Those resources probably need to exist in the app module with the same wording and format arguments as before. The title and denied message still take the app name as an argument, so that placeholder has to survive. The alpha fractions stay as they are: 0.87 for the subtitle and icon tint, 0.54 for the title. The button colours stay on the primary colour, applied inside the show listener.

Two edge cases need care. First, `context` on a fragment is nullable, so `context.appNameOrUnknown` and `context.drawableCompat(...)` only compile if those extensions accept a nullable receiver. I need to check that, or switch to `requireContext()`. Second, the `Permission` import probably becomes unused once the parameter type changes. I'll look at whether anything else in the file still needs it. More broadly, every other subclass of the base permission fragment probably needs the same override renames, and `theme` must actually be a property on the base.

A test should pin down several things. `createRationaleDialog` should accept a `PermissionResult` list, and its positive button should open app settings and dismiss. The denied dialog's positive button and the inline action button should both trigger `requestPermission()`. The titles should include the app name, or the unknown fallback. The icon should load from the new drawable. The text colours should keep their 0.87 and 0.54 alpha on the onSurface colour.